When the app is driven from the start run and a scripted step reaches picking a cheque's image, the app asks for camera and storage access and nobody answers. The flow stalls before the image picker. The start run should behave like a user who allows these permissions, so that such steps can run through.

AppStart.start builds an AppDriver, launches it, and replays either the default "show" and "shot start" steps or the lines of the file named by the "steps" system property. Nothing in it grants permissions. A steps file that goes through a cheque upload therefore reaches the app's request for CAMERA and WRITE_EXTERNAL_STORAGE, and under Robolectric that request is probably left unanswered, so the image picking never proceeds. The onboarding test in the other file hits the same wall and grants both permissions through shadowOf on the driver's app before it launches.

I'll do the same here: call shadowOf(driver.app).grantPermissions with those two permissions before driver.launch(). Granting them up front is simpler than scripting a reply to the permission dialog, and it mirrors what a user who says yes would see. It has to happen before launch so the first permission check already sees the grant. The default steps never touch the picker, so they should be unaffected. A steps file that picks a gallery image should get past the picker rather than stop at the permission request.